The class for a chart series point that has its own formats (c:dPt) is named Cell3. The name says nothing about what it is and is easy to confuse with worksheet cells. Callers such as text-block handling, style lookup and layout building read poorly because of it. It should carry a name that says it is a chart point's own format, with no change in behaviour.

The point class describes itself in its own doc comment as a series point with formats of its own: index, fill, line, marker, explosion, shadow and data labels. Yet it is named Cell3. In TextBlock, code tests whether a cell's owner is a Cell3, and in one spot casts the owner through ObjectCast.as with Cell3.class to check CellTypes.isRichText on its cell type. These are really checks for whether the owner is a formatted chart point. I am renaming the class, not adding a wrapper or a subclass, because an alias would leave two names for one concept.

The rename touches the class and its constructor, ChartPointCollection's list and accessors (b, c, get, getAt, getCell), the instanceof checks and casts in CellStyle and ChartLayoutBuilder, and the two TextBlock uses. The class is public, so any outside references still need a look. Behaviour should not change. A compile plus the existing chart-rendering tests, especially point labels and rich-text points, should pin that down.